The protobuf-lite message classes in this package, starting with SectionInfo, are cluttered with casts the compiler does not need. The Builder casts `super.instance` back to the message type in every accessor and mutator. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results, and `newBuilder(prototype)` casts to `Builder`. This noise makes the classes harder to read and review, and it hides the typing the generic base class already provides. I want these classes to rely on that typing and read like ordinary generated code, with no change in behaviour.

SectionInfo extends GeneratedMessageLite with itself as the message type and its nested Builder as the builder type. Inside the Builder, every sections accessor and mutator works through `super.instance`, and each one first casts it to SectionInfo. Examples are getSectionsList, getSectionsCount, getSections, setSections, addSections, addAllSections, clearSections and removeSections. The overloads that take a SeasonSection.SeasonSectionBuilder also cast the result of `build()` to SeasonSection. At class level, each static parse method casts whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns to SectionInfo, and newBuilder(SectionInfo) casts the result of createBuilder to Builder.

These casts are probably all redundant given the generic signatures. The builder's `instance` field is typed as the message type parameter. The static parse helpers take the default instance and return the same type. createBuilder returns the builder type parameter. With SectionInfo bound as the message type, the compiler already knows each expression's type. The casts add nothing but visual weight, and they make the class look as if it were working against the type system.

I will drop the casts and keep every call as it is: same method, same arguments, same order, and `copyOnWrite()` still runs before each mutation. I considered two alternatives. A local typed variable in each builder method would only move the noise. An unchecked-cast helper would add a new name for something the generics already handle. Plain removal is the smallest edit that makes the code say what it means. The SeasonSection cast on `build()` needs a check first. If SeasonSectionBuilder's `build()` is declared against its own generic message type, it already returns SeasonSection. If it returns a wider type, that cast has to stay or the overload will not compile.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete type. A mismatched parse result therefore fails the same way it did before; it just no longer needs to be written out. Null handling, the unmodifiable wrapper from getSectionsList, the exception types each parse overload declares, and dynamicMethod are all untouched. Nothing changes for callers, since every public signature stays identical.

The same pattern appears across sibling messages, so I will apply the same cleanup to them in one pass. PugvZone, UpDataModule and CatalogueInfo all carry identical casts on their parse overloads and newBuilder. Any of them with repeated-field builders probably has the cast-on-instance pattern too, and that still needs a look. Fixing only SectionInfo would leave the package inconsistent.

A test should pin down that nothing moved. It should round-trip a SectionInfo with several sections through each parseFrom input kind: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. It should also cover parseDelimitedFrom on a stream holding more than one message, and assert equality with the original. For the builder, it should exercise add at the end and at an index, set, addAll, remove and clear, and assert the resulting list and count. It should confirm that newBuilder(existing) starts from the existing sections without mutating the source message. Compiling the whole module cleanly is the other half of the check, since a wrongly removed cast surfaces as a type error rather than at runtime.